The cast flow test opens the permission manager on the mirror screen but never checks what it shows. When a laptop connects to the room device, its row should show distinct mirror and share permission squares. Tapping each one should visibly change its colour to reflect the newly granted permission. Without coverage of this, a regression in the per-device permission display would go unnoticed.

Right now the test goes from the started mirror session to a click on permission_manager_ll. It asserts that mirror_control_permission_manager becomes visible, then stops the cast. Nothing looks at the device list inside that panel. I want a second device in it, so I have RoomDevice.get().laptopConnects() bring in a laptop. Then I wait with CastJobs.await until the permission_manager_device_rv RecyclerView has two children. Binding is asynchronous, so polling beats reading the list right away. I take it the laptop ends up at position 0. That is an inference and still needs a check against how the adapter orders rows.

For each of connected_device_mirror_status and connected_device_share_status I read the square's colour. It is the default colour of the GradientDrawable inside the ImageView, and I put it in a small helper so the cast chain is written only once. The click goes on the square's parent, which is probably the tappable cell. Then I await a colour different from the one before. Every colour seen goes into one set, and the check is that the set holds four values. This pins down that mirror and share differ before the tap, that each tap changes its square, and that the new colours don't collide with the old ones or with each other. The existing stop-and-return-to-CONNECTED checks stay after this block. The test needs imports for RecyclerView, and probably for Set, HashSet and GradientDrawable if they aren't there already.